The company contents screen still points at the old solutions list fragment. That fragment has been consolidated under a new name with a company-specific factory, so the SOLUTIONS custom tab must open the consolidated solutions list for the configured company setting. Otherwise the screen no longer builds.

ActivityCompanyContents picks a fragment for the holder based on settingCompany.getIntValue1(). For the SOLUTIONS custom tab it builds SolutionsListFragment.newInstance with the setting's id and replaces R.id.holder with it. The solutions list is being unified into SolutionListFragment as part of a wider fragment rename. That class exposes newInstanceForCompany rather than a plain newInstance, which probably signals that it can be created for other contexts too. The old import and call no longer resolve, so I switch both the import and the factory call. I keep passing getIdSettingCompany() and leave the transaction logic alone.

ActivityCompanyContentsTabs needs the same swap in its adapter.addFragment branch, and other callers are being renamed alongside. A quick check should confirm that choosing the SOLUTIONS tab in both the single and tabbed activities shows the list scoped to that company setting.